The private field in BaseActivity that holds the fetched ShenBuOrder is misspelled as "mOder". Anyone reading or searching the code expects "mOrder", so the typo makes the class harder to follow. Give the field the correct spelling without changing any behaviour.

BaseActivity keeps a private ShenBuOrder field named mOder. Inside a request callback, doSuccess uses Gson to parse the returned JsonElement into a ShenBuOrder, stores it in that field, and then calls setType(type) on it. The name is just a typo for mOrder. It works, but it reads badly and a search for "order" will miss it.

The fix is to rename the field to mOrder and update every reference to it. The field is private, so only this class can touch it, but I still need to search the whole file for any other uses besides the declaration and the doSuccess assignment and setType call. Subclasses can't reach a private field, so nothing outside this class should need changing. A reflection-based lookup by name would be the exception, and I don't expect one. Behaviour stays the same, so no new test is needed. A compile plus the existing order flow is enough to confirm the rename is complete.